The profile editing end-to-end test leaves two user-facing behaviours unchecked. One is removing a work experience with the delete button on its row in the profile list, then confirming the dialog. The other is the list of education levels offered on the education screen, which should follow the device's country. Today a regression in either could ship unnoticed. The test should delete an experience through the UI and prove it is not persisted. It should also confirm that a US device is offered US levels such as a bachelor's degree and not a vocational qualification.

The test already walks a profile through its flows. It adds a "Registered Nurse" experience and edits one to "Head Nurse". It adds one education and saves, then reads back what is stored, asserting that the expected texts are present and that "Staff Nurse" is absent. Nothing in it presses a row's delete button, and nothing looks at which education levels the dropdown offers. Those are the two gaps I want to close.

For deletion I add a third experience, "Night Nurse", with the existing addExperience helper. Then I act on the row itself rather than going through the edit screen. A RecyclerView only has children for rows that are laid out, so I scroll to the last adapter position first. I assert the text is visible, then choose the child whose experienceName reads "Night Nurse". Matching by text is safer than assuming a position. I click deleteExperienceButton and idle. Then I take ShadowDialog.getLatestDialog() as an AlertDialog, press BUTTON_POSITIVE, and idle again. The dialog path matters because a delete that skips confirmation, or ignores it, is exactly the kind of break I want to catch. The final check on stored data widens to require that neither "Staff Nurse" nor "Night Nurse" survives.

For education levels I read the adapter of the AutoCompleteTextView inside educationLevelDropdown before picking index 0. I turn its items into strings and assert that "Bachelor's degree" is present and "Vocational qualification" is not. The message is the label list, so a failure shows what was offered. This probably relies on the test environment's default locale being US, which I should check.